The verify-payment test that checks paying without a phone number only confirms that the app refuses, by showing a toast and no dialog. Nothing covers what happens next. Extend that scenario: after a phone number is entered and a coupon applied, paying by WeChat should go to the WeChat result screen, show the cancelled-payment message, and leave the order unpaid with the discounted amount.

Today the test logs in as zhangsan and opens the payment screen from goods 126. It clicks pay_text_money twice with no phone number. It checks that two toasts appeared and that no AlertDialog opened, and then it stops. That proves the refusal, but the test never shows that the same activity can still finish a payment once the number is supplied. The WeChat path is the one I most want covered, because it hands off to WXPayEntryActivity and the test otherwise never exercises that screen.

I'll continue the same test instead of writing a new one, so the state left by the refusal is part of the check. The steps are typePhone with "13800000001", a click on the Coupon row, and a check that total_price reads "合计：¥449.0". Then pay with R.id.WeChat_Pay. I'll assert that the next started intent targets WXPayEntryActivity and build that activity from the intent. The dialog message should be "支付结果：支付已取消". Last, the newest order from orders() should still have order_state "10" with order_amount "449.00". That ties the coupon discount to what the server stored.

The test name has to change because it now covers more than asking for a number. The new import of WXPayEntryActivity is needed too. I'm relying on helpers like typePhone, pay, dialogMessage and orders existing in this class or the test base. That still needs a look.